The Kotlin banner listener still goes through the old ad-manager and error-reporting calls: `notifyChange()` on load and load failure, and `AdUtils.notifyError` with a trailing ad-type number. The ad base layer has moved to a new shared API, and the other listeners already use it. This listener needs to match them so it compiles and reports load failures the same way.

Right now `onAdFailedToLoad` and `onAdLoaded` both call `manager.notifyChange()` right after setting `loaded`. On failure, the listener also passes `e.code`, `e.message` and a literal `4` to `AdUtils.notifyError`. The shared `AdUtils` now only offers `reportError(callback, error, logMessage)`, which forwards to `onLoadFailed`, and `reportShowError`. Nothing takes an ad-type number anymore. The sibling Java banner listener already calls `cancelCountdown()` where it used to call `updateVisibility()`, and it drops the trailing `4`. I'll do the same here: call `manager.cancelCountdown()` on both paths and switch to `AdUtils.reportError(listener, e.code, e.message)`.

A load failure belongs with `reportError`, not `reportShowError`. Everything else stays as it is: setting the state, `hideAds()`, `onLoaded(manager, 0.0f)` and the `lastLoadTime` stamps. I still need to check that `manager`'s type actually exposes `cancelCountdown()`. A test should check that a load failure reaches `onLoadFailed` with the right code and message, and that a successful load stops the countdown.